The theme list passed from the config activity to the wallpaper renderer uses raw, untyped lists. That causes unchecked warnings and forces the renderer to convert each entry back to a string. The list should be typed end to end as a list of theme name strings.

At the moment loadSelectorItems builds a raw List from the fixed and selectable items of the WallpaperSelection. It sizes the list for both sets up front, and the calling method hands it to ThemeListUpdate and then through the update queue to WallpaperRenderer. Every stage holds a raw List: the renderer field, getThemes, setThemes and the update's constructor. Because of that, nextTheme wraps the element it reads in String.valueOf to get a String. The contents are theme names, and the test checks them against "sky", "aurora", "stars", so the element type is clearly String.

I am typing the whole path as List<String> rather than casting at the point of use. With the type in place, nextTheme can drop String.valueOf and the compiler checks every hand-off. The type has to change in the activity, in ThemeListUpdate, in the renderer's field and its accessors, and in the test's local variable, or the code will raise mismatches or unchecked warnings. I still need to check that fixedItems and selectableItems are already string collections, so that addAll compiles without a cast. Behaviour stays the same. The existing test, which compares the renderer's themes to the expected list after the first frame, already covers this.